Several custom views read their XML attributes by bare numeric position in their styleable. DateSelectionView, for example, reads index 1 for the drop-down menu flag and index 0 for the header flag. If anyone reorders, adds or removes an attribute in a styleable declaration, these views silently read the wrong value. I want each attribute read tied to the attribute it means, so that reordering can't break them.

In DateSelectionView, the drop-down flag comes from getBoolean(1, true) and the header flag from getBoolean(0, true). Comments explain which index is which. Nothing enforces that mapping, and the index a styleable assigns to each attribute depends on how the attributes are ordered. The comments admit the risk: TopRoundView even warns that reordering its styleable changes what each read returns, and BarChart says its indices shift. A typed resource lookup can't go wrong that way.

The fix that follows from the code is to use the generated R.styleable.DateSelectionView_dateSelectionShowMenu and R.styleable.DateSelectionView_dateSelectionInHeader constants. A named constant tracks the declaration, so the read stays correct after a reorder. Once the code names the attribute, the "Index N" comments are redundant, so I trim them and keep only the default-behaviour notes.

I apply the same change everywhere I find bare indices: ProfileLineView, TripDetailTableView, ErrorDistributionText, TopRoundView, TripDetailFieldView, TravelDetailField and BarChart. BarChart's unit ordinal still indexes Unit.values() directly, so an invalid value still throws. The defaults stay the same.

A test should inflate DateSelectionView with each flag set to false and with neither set. It should confirm the chevron and menu are absent or present, and that the text colour is white only when in-header is true.